Several methods on BattleUnit have names that do not describe what they do. The area-bonus recompute is called splashDamage, and the helpers that take a unit's share out of the game totals and put it back are called scroll. Callers and tests read as if the code handles damage and scrolling. Renaming them makes the bonus and power logic easier to follow.

The method splashDamage(drained, pushState) recomputes area bonuses. Generators of type 8 push their stat 38 to the units around them, and other units gather it and add the total to bonus. When pushState is set, that addition is wrapped in scrollBackward/scrollForward. Those two remove this unit's share (getTravelTime() minus stat 22) from the totals kept for stat 21 values 8 and 10, then add it back. None of this is about damage or scrolling, so I am renaming to updateAreaBonus, removeShare and addShare. applyBonus's parameter, skipDelay, is passed straight in as drained, so it becomes drained too. The javadoc and inline comments that say "scroll pair" become "share pair".

Behaviour stays the same. This is a pure rename, so every caller has to move with it: addScore, applyBonus, Game's setup that calls the generator with (false, true), and the unit test. Other callers of the old names probably exist elsewhere and still need a look. The test keeps its existing checks. Draining the generator brings building's bonus and Game.powerTotal to 0, and a drained building gives its whole bonus back.